The resource detail screen builds its video playlist address from a fixed server address baked into the code. This breaks playback whenever the app points at a different deployment. The video should stream from the same file server the app is configured to use.

ResourceDetailActivity reads fileId from the intent bundle. It then builds videoUrl by concatenating a hard-coded gateway address, "file/m3u8/", the id and "/playlist.m3u8". The host and gateway path are fixed in the string, so an install configured for another school's server still requests video from this one. Other screens and adapters build thumbnail, download and m3u8 addresses the same way, each with its own fixed host. I want them all to take the file service base from one place.

I'll use RetrofitClient.getFileBaseUrl(me) and append only the relative "file/m3u8/…/playlist.m3u8" part. That way the base is resolved per context, probably from the stored configuration, rather than from a constant. I need to confirm that the returned base ends with a slash so the joined path stays well formed. fildId may be null when there is no bundle, and that behaviour stays as it is today. A test should check that the resulting URL starts with the configured file base and ends with "/<fileId>/playlist.m3u8".